The "See more" suffix code in ExpandableTextView is hard to read. The span is held in a vaguely named variable, and its text-size span gets a bare 0 as its flags argument. The intent should be obvious at a glance, with unchanged display behaviour.

When the text is longer than upToIndex, the current code builds a " See more" SpannableString. It applies an AbsoluteSizeSpan from R.dimen.text_15 and a ForegroundColorSpan in R.color.gray6. It then appends this span after the text, which is cut to upToIndex - 2 and followed by "...". The variable is called `action`, which says nothing about what it holds. The size span passes a literal 0 as flags, while the colour span right next to it uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader can easily take that difference as a mistake.

I'm renaming the variable to `seeMore` and replacing the 0 with a named `DEFAULT_FLAG` constant. I'm not switching the size span to SPAN_EXCLUSIVE_EXCLUSIVE, because that would change span behaviour instead of just naming it. `DEFAULT_FLAG` must be declared and must equal 0, probably in the companion object, and I still need to confirm that. Rendering should stay the same, so a test on the truncated string and its suffix spans should still pass.